During a call, the app cannot tell the other side about call-level events such as switching the call to paid, pausing the video, or resuming it. Screens that read message extras also have to guard against null messages and missing attributes every time. I want a shared way to send these in-call signals and to read extras safely.

The Utiles class is a bag of static helpers. It currently has nothing related to Easemob. Meanwhile the chat and call code that is growing around it needs two small pieces. The first is sending a command message to the peer during a call. The second is reading a string extra off an EMMessage that may be null. I am putting both here rather than in the call activity base class. The chat helper sends "cmd_msg" broadcasts carrying the sender and chatType, so senders from several screens will probably want one place to build them.

For reading extras, getStringAttribute returns an empty string when the message is null or the key is absent. Callers can then compare without null checks. For sending, callMsg builds a CMD message with action "call", addressed by setReceipt to the peer's Easemob user. It carries Urls.HUANXIN_CHAT_TYPE and HUANXIN_USER_ID. I send it with a null callback, so failures are silent. Those Urls constants still need to exist, and so do the 2/3/4 chatType values. A test should check that the two attributes are set and that a null message yields "".